When a fragment relays two attributeLists by ref to its inner iterators, both iterators can end up showing the same list's items. Each iterator should resolve its own attributeList, so relayed fragments render the right values.

Today _findAttributeListTag caches its result on the node it is given. When the matched attributeList has a "ref", it repeats the lookup one fragment or iterator further out, but it passes parentNode as the node. That recursive call therefore caches the relayed tag on the enclosing fragment rather than on the iterator. With two iterators inside one fragment, each relaying a different attributeList by ref, the first lookup probably leaves its tag cached on the shared fragment, and the second iterator then gets that wrong list back.

The fix is to keep passing the original iterator node through the recursion and walk outward only by parentNode, so every hop caches on the iterator. I keep the doc comment accurate by saying the result is cached on the iterator node. I don't clear the cache on the fragment instead, because any sharing would be just as fragile. A test should load a page with two attributeLists relayed through one fragment. It should check that each iterator's items carry their own values, that the fragment node holds no cached _attributeListTag, and that no events are raised.